The shared click handler behind the main action buttons is named ActionClickListener2. The numeric suffix tells readers nothing about its role. Every screen that wires a primary button through it should refer to it by a name that says what it is, so the code is easier to follow.

ResultGuideActivity wires its guide button, tecpvGuideBtn, to ActionClickListener2 with action index 4. Other screens use the same class with their own indices. RamBoostActivity's skip uses 1, DeviceInfoActivity's skip uses 3, SpeakerCleanActivity's start uses 0, and the player view uses 13. Photo compress uses 12, the empty-folder clean button uses 7, and the screenshot delete uses 6. The class is the dispatcher for each screen's main action, and the "2" suffix hides that. I'm renaming it to MainActionClickListener. That is a pure rename: the constructor arguments (view, activity, action index) and every index stay exactly the same.

The rename has to reach every caller in the same pass. That covers the Kotlin and Java imports, the constructor calls, and the doc comments in EmptyFolderFragment and ScreenshotFragment that name the class and its action numbers. The class file itself also changes. Other listeners stay as they are, including the close button's ClickDispatcher(14, this). A clean build is the real check. A quick tap test on a couple of screens should confirm that each button still hits its original action index.